Layout code in the basket adapter and the other screens builds LayoutParams and popup sizes from bare numbers such as -1 and -2. Readers have to remember what these mean, and the meaning is sometimes kept only in comments. Replace these magic numbers with the named framework constants so the sizing intent is obvious from the code itself. Runtime behaviour must not change.

In BasketSmallAdapter, the RelativeLayout.LayoutParams for the cover overlay's background view (layoutParamsZenda) is built as (-1, -2). The badge's params near the 86dp right margin use (-2, -2). A comment in the code already explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the raw values are hard to read. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so the layout stays identical. I'm using the constants rather than new helpers or XML because this is a readability fix and nothing more.

The same pattern appears in NewCategoryFrag, SearchPopup, OrderEstimate, OrderInfoActivity and VipShopActivity. Each one takes the constants from its own LayoutParams class. SearchPopup also uses WindowManager values for its popup size and the soft input mode in place of 16, and INPUT_METHOD_NEEDED in place of 1, so it needs the WindowManager import. Some calls in this file stay as they are, such as fl_invaid.addView(coverView, -1, -2) and the addView with CommonUtils.dip2px(80.0f), and they are worth a follow-up look. No behavioural test is needed. A visual check that the basket's invalid-item overlays render the same as before is enough.